Some parameter names in the Retrofit ApiService interface do not match the fields they send: getUserInfo calls its user_id argument pwdMd5, and getMerchantCode calls its serial_number argument product_id. The names mislead anyone reading or calling these methods, so they should match the field names. Requests must behave exactly as before.

In ApiService, getUserInfo annotates its only argument with @Field("user_id") but names it pwdMd5. That suggests a hashed password, which is wrong and could lead a caller to pass the wrong value. getMerchantCode sends @Field("serial_number") yet names the argument product_id. Retrofit builds the form body from the @Field annotations, not from Java parameter names, so renaming to user_id and serial_number changes nothing on the wire. It only makes the signatures say what they send. I leave the annotations, endpoints and return types alone. Editing those would change the requests, and that is not the goal here.

This is part of a wider naming cleanup. Related helpers, such as UserMethod's upLoadImg, editUserInfo and getCallbackPassword, and local variables in MemberLevelActivity, get clearer names at the same time. Parameter names do not affect call sites, so no caller of the renamed-parameter methods needs updating. I would still check that the project compiles. A test only needs to confirm that the form fields sent stay user_id and serial_number.